Every test class that uses the test Host starts and stops it by hand, each repeating the same pair of @Before and @After methods. If one of those methods is forgotten, the host's setup or cleanup silently never runs. The tests should get the host's lifecycle from one shared place, so that declaring the host field is enough.

Right now EngineServicesTest keeps a private final Host field, calls host.start() in a @Before method and host.stop() in an @After method. The same boilerplate shows up in StartTest, SignInTest and the Kotlin NetworkTest. Host is used in the same way everywhere, so it should manage its own lifecycle as a JUnit rule. Each test can then simply declare it as a public final field annotated @Rule (in Kotlin, @get:Rule). JUnit requires rule fields to be public, which is why the field changes from private. I am choosing a rule over a shared base class because several of these tests already carry their own runner and @Config, and a rule composes more cleanly with that.

Host itself has to implement TestRule, probably by extending ExternalResource, so that start happens before each test and stop happens after it. Stop needs to run even when the test fails, and a rule gives that the same way @After did. With the rule in place, the org.junit.After and org.junit.Before imports become unused here and go away. The existing tests then serve as the check that the server still starts and stops around each test.